The call screen tests never act the way a user does. They fire `performClick()` on the mute, hold and end-call controls even when those controls may be hidden. Nothing covers a ringing call at all. A user answers or declines an incoming call by dragging the primary button up or down, and no test checks that either gesture works. I want the call screen tests to touch only what is visible, and I want a test that declines one ringing call by swiping down and answers the next one by swiping up. After answering, the in-call controls must appear.

Right now `callScreenDialsAndItsControlsMuteHoldAndEnd` opens the call screen and then calls `performClick()` directly on `R.id.mute`, `R.id.hold` and `R.id.end_call`. That call works on a view whatever its visibility, so the test would still pass if the in-call panel never showed. The test also checks only the call's own state after muting. It never checks that the button itself shows it is selected. The other test class now has a small `tap` helper that asserts `isShown()` and that `performClick()` returns true. I will use it here rather than write a second copy. I will also assert that `mute` is selected after the tap.

The larger gap is incoming calls. The fragment now attaches a swipe listener to the controls fragment's primary button in `onStart`. Its comment says swiping up answers and swiping down declines. A click cannot exercise that path, so the test has to feed real touch events. My helper finds `R.id.ipcall_primary_button` and asserts that it is shown. It then dispatches ACTION_DOWN at y 500, an ACTION_MOVE 1000 pixels up or down, and ACTION_UP at that same point, spread over 800 ms of event time. The drag distance is meant to be well past any threshold the listener uses. I still need to check that the listener reads raw y, or distance from the down point, in a way that 1000 pixels satisfies under Robolectric's layout. If it needs velocity, the event times may need a look as well.

The test flow is as follows. Sign in, receive a call through `RcsStandIn.receiveCallForTest`, settle, then open `IpCallActivity` with the IP-call intent, without starting a new outgoing call. A downward swipe should leave `CallManager.getCallCount()` at zero. A second incoming call then arrives. I open a fresh activity for it, because the first screen has probably finished once its call ended. Before swiping, I capture the `RcsCall` through `CallManager.incomingCall.getCallId()`, because after answering it is no longer the incoming call. An upward swipe should leave it in `RCS_CALL_STATE_CONNECTED`, with `end_call` shown.

That final check depends on the fragment change. The menu panel is shown only when the current call exists and is not the incoming one, and it is hidden otherwise. So the assertion confirms that the panel toggles once the call is answered. Separately, `assertTrue(button.isShown())` in the swipe helper confirms that the primary button is visible while the call rings.

Other details to keep in mind: the `settle()` calls between steps matter, because the SDK callbacks are posted. I also need to confirm that the `tap` helper in the other test class is package-visible from this test's package.